The response-parsing code in the Profile screen uses local variable names that are misspelled or say nothing: `parnetjobj` for the outer array, `fospd` for the nested payload string, and `getchilds`/`getchilds1` for the array of profile details and each entry in it. These names make the parsing of join date, birth date, marital status and anniversary date hard to read and review. The names should say what each value holds, and both request handlers in the screen should use the same naming. Parsing behaviour, the JSON keys read and error handling must stay exactly as they are.

In the Profile activity, two background requests parse a server response the same way. Each wraps the raw string in brackets to build a JSONArray, walks it, and reads "XCNF1" and "XCNF2" into statusCode and statusMessage. In the first handler, when the status code equals "0X1" ignoring case, it reads the "fospd" string, parses that as another array, and pulls "DateofJoin", "dob", "ismarries" and "anniversarydate" from each element into fields. The locals holding these values are `parnetjobj` (probably a typo for parent object, though it is an array), `fospd` (named after the key, whose meaning is unclear), and `getchilds`/`getchilds1`, which read like method calls.

This is purely a rename. I'll call the outer array `jsonArray` in both handlers so they stay parallel, the nested string `detailsJson`, its parsed form `detailsArray`, and each element `details`. I'm not renaming the JSON keys such as "fospd" or "ismarries". The server defines them, and changing them would break parsing. The fields dateOfJoin, isMarried and the rest keep their names too, since other code in the class probably reads them. I could pull the shared parsing into a helper, but that changes structure beyond what's being asked for, so I'll leave the duplication.

All the renamed names are locals inside their try blocks and loops, so nothing outside them needs to change. I do need to check that none of the new names shadow an existing field or clash with another local in the same scope. Behaviour stays identical, including the empty catch that ignores malformed details. A test, if one is added, should feed a sample response with status "0X1" and a nested details array and check that the four fields and the status values match what they were before.